The notification mapper that turns a token-registration result into CL error details still depends on the old registrar failure type. The rest of the messaging code now reports registration results through the `NotificationsService` API. The mapper should accept those results and classify thrown, timed-out and server-failed registrations the same way it does today. Otherwise the module won't compile, and push-registration errors won't be logged.

Today `toErrorDetails` takes `Outcome<Unit, NotificationsRegistrar.Failure>` and switches on three cases. `Exceptional` keeps its throwable and maps to `INIT_SERVICE_TIMEOUT`. `Timeout` maps to `INIT_SERVICE_TIMEOUT`. `ServerError` copies `errorMessage` into the localized message and resolves `errorCode` through `StatusCode.Lookup.fromValue`, falling back to `NETWORK_ERROR`. The factory now builds a `NotificationsService` in place of the registrar, and the registerer calls `registerMessagingToken` and `revokeMessagingToken` on it. That means the outcomes reaching this mapper carry `NotificationsService.RegistrationError`, and the old type no longer fits.

I'm keeping the mapping itself as it is and only retargeting it. `Thrown` keeps its throwable under `INIT_SERVICE_TIMEOUT`, `TimedOut` maps to `INIT_SERVICE_TIMEOUT`, and `Failed` uses `message` and `statusCode`. The code lookup moves to `StatusCode.fromValue`, still falling back to `NETWORK_ERROR`. I'm leaving the `else` branch in place, since the error type may have more variants than these three. I'm not wrapping the new error back into the old failure type, because that would keep a dead type alive just for this mapper. Callers of `toErrorDetails` probably need their types checked as well.

A test should pin down several things:
- each variant produces the expected status code;
- `Thrown` keeps its throwable;
- `Failed` with an unknown status code falls back to `NETWORK_ERROR` and carries its message;
- a success outcome is handled as it was before.